The help screen's page indicator dots go out of step with the pages. The dot only moves when a swipe counts as a fling. If the user drags slowly to the next page, the pager turns but the dot stays on the old page. In the other direction, if the user flings and the pager does not actually turn, the dot can move anyway. The highlighted dot should always match the page being shown, however the page got there, so the indicator stays trustworthy.

Today the help activity keeps a counter `i` that is bumped in the fling handling. A comment there says `i` follows flings only and the pager's current item is not used. The `OnPageChangeListener` on `myPager` has empty `onPageSelected` and `onPageScrollStateChanged` bodies. A drag that turns the page without a fling therefore never touches the balls, and the indicator drifts. I can't fix this by making the fling detector more sensitive. The real source of truth is the pager's page, so the dot should be driven from it.

In `onPageSelected` I set `i = arg0 + 1` so the existing counter stays consistent. I then fill exactly the ball at `arg0` and empty the other eight. In `onPageScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, I re-run the same logic with `myPager.getCurrentItem()`. That way a fling the pager didn't follow snaps the dot back to the page that is actually shown. The fling branch can keep its `i++`, and its comment should say the page listener now corrects it. One edge case matters: a fling at the first or last page must still leave the dot on that page.

In the test class I add a `drag` helper next to `fling`. It moves in many small, slow steps, holds still, then lifts, so the pager sees no fling velocity, and then it idles and computes scroll. After the existing backward-fling check on page 0, a drag from 300 to 20 should land on item 1 with dot 2. Seven forward flings should then reach dot 9, not eight.